HazeSourceNode checks the platform version against bare integers: "below 31" gates clearing stale content-layer state, and "not 31" gates skipping same-window entries. Readers have to know that 31 means Android 12 (S). These checks should state the release by name so the intent is clear, with no change in behaviour.

Two places in HazeSourceNode compare Build.VERSION.SDK_INT against the literal 31. The first runs after recordSource. When SDK_INT < 31 and hazeArea has a content layer, it calls clearState and invalidates draw. The second is in the loop over HazeSourceEntry objects. It skips an entry whose owner's windowId equals this area's windowId, unless SDK_INT is exactly 31. The nearby comment already says "except on API 31". The number alone hides that this is the Android 12 RenderEffect release. I'm replacing both literals with Build.VERSION_CODES.S, which has the same value, so behaviour stays as it is.

I must keep each operator exactly as written: strict less-than in the first check and not-equal in the second. Changing either to a range would alter which releases clear state or skip entries. The same cleanup applies to other version checks in the codebase, such as EffectRenderer and AppUtils. There is nothing new for a test to pin down, and existing behaviour on API 30, 31 and 32 should still hold.